In the UR16 3D drawing class, the constant returned by getBaseCameraOffset is named as though it were an angle. That is misleading next to the separate camera-angle constant, so the name should describe the base camera offset. Behaviour must stay exactly as it is now.

In RobotDraw3DUR16Impl, getBaseCameraOffset returns UR16_DEFAULT_BASE_CAMERA_ANGLE, whose value is 0.0. The class also has UR16_DEFAULT_CAMERA_ANGLE, so a reader could think the base value is an angle or mix the two up. The other base camera constants, UR16_DEFAULT_BASE_CAMERA_HEIGHT and UR16_DEFAULT_BASE_CAMERA_DISTANCE, are named after the getters that return them. Renaming the constant to UR16_DEFAULT_BASE_CAMERA_OFFSET gives the base set the same pattern and removes the overlap with the camera-angle constant.

The constant is private static final, so only code in this class can refer to it. Besides the getter that returns it, another method in the class might also use it, so I will search the class before renaming. The value stays 0.0 and the return type of getBaseCameraOffset does not change, so behaviour is the same. Sibling implementations for other robot types probably follow the same naming, and I should check them for the same mistake. A test only needs to confirm that getBaseCameraOffset still returns 0.0.